The generated Moshi adapter for AccountDeletionSurveyConfigResponse calls the reader, writer, Moshi and options APIs through short, unclear names such as JsonReader.b_2.a, moshi.f, reader.N and writer.w. Nobody can tell what the adapter does without guessing, and sibling adapters use different letters for the same steps. The adapter should use Moshi's public, readable method names so it matches the library's documented API, reads consistently with the other adapters, and behaves exactly as it does now.

Today fromJson opens the object with reader.d(), loops on reader.s(), and switches on reader.N(options), where index 0 reads "items" and -1 calls reader.Z() then reader.d0(). It finishes with reader.q(). toJson calls writer.d(), writer.w("items") and writer.r(). The options come from JsonReader.b_2.a("items") and the list adapter from moshi.f(...). I can only infer the meaning of these names from how they are used. The same step goes by different letters in the sibling adapters: the loop test is p() in CountryCodeResultJsonAdapter and s() here, and the name select is f0 there and N here. So the letters carry no stable meaning, and they are the real problem.

I am replacing each call with the public Moshi name that matches its role. Those are JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and writer.name. This is the same mapping the sibling adapters get, and it keeps them all consistent. I leave Types.j alone for now. Its meaning is unclear, the other adapters also keep it, and it still needs a separate look.

Behaviour must not move. An explicit null for "items" still throws Util.unexpectedNull. A missing "items" still throws Util.missingProperty. An empty list passes through unchanged, and unknown names are skipped. Tests should pin down four things: a round trip of a populated list, an unknown key being skipped, null items raising the unexpected-null error, and an absent key raising the missing-property error. I should also confirm that the imports for JsonWriter, Moshi and Types in this file resolve to the public classes.